Our generated-style layout binding classes (the video call sent and receiver screens, the popularize card, fee settings and others) implement a project-local binding interface and use a project-local child-view lookup helper. As a result they cannot be passed to anything that expects the standard AndroidX view binding type, such as shared base screens or helpers written against it. We also maintain our own copy of lookup behaviour the platform library already provides. Every binding class should be a standard AndroidX view binding, with lookups behaving as they do today.

Right now each binding class declares `implements LayoutBinding`. In its static bind path it resolves every child with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type and null-checks it. In the sent-call binding the checks sit inside a labelled `missingId` block. Each lookup sets `id` first, and the first null does `break missingId`, so only that id gets reported. The receiver binding nests every later lookup inside the previous `!= null` check, which gives the same first-missing-wins result. Nested bindings such as `TitleBarBinding` in the fee setting and popularize card classes are built from the found child view.

The problem is the type, not the lookup logic. Because these classes implement our own interface, anything that is generic over `androidx.viewbinding.ViewBinding` cannot accept them. We also keep a helper that probably duplicates what `ViewBindings.findChildViewById` in the AndroidX library already does. My plan is to have each class implement `ViewBinding` directly, switch every lookup to `ViewBindings.findChildViewById`, and add the two `androidx.viewbinding` imports to each file.

The code suggests a softer option: keep `LayoutBinding` and make it extend `ViewBinding`, leaving `ViewFinder` in place. I'm not taking it. That keeps two parallel abstractions and a private lookup helper that could drift from the library's semantics, and it gains nothing over implementing the real interface. I'm also not restructuring the bind bodies. The labelled breaks in some files and the deep nesting in another stay as they are. Only the helper call and the implemented interface change, so the lookup order and the first-missing-id reporting stay the same.

A few things need care. `ViewBinding` requires a `@NonNull View getRoot()`, so each class needs a matching `getRoot` returning its root field, such as `root` or `rootLayout`. I still need to check that every one has it with a compatible signature. The library's `findChildViewById` searches the children of a `ViewGroup` and returns null if the root is not a `ViewGroup`. It does not match the root view itself. I need to confirm `ViewFinder` behaved the same way. If it also checked the root, a layout whose root carries one of these ids would start reporting that id as missing. The casts still run before the null check, so a type mismatch in the XML still surfaces as a ClassCastException at that line, exactly as the comments describe.

Beyond these files, every other class implementing `LayoutBinding` or calling `ViewFinder` has to move too; further files are changing for that reason. The `androidx.viewbinding` artifact must be on the module's dependency list, which I still need to verify in the build configuration. Callers typed against `LayoutBinding` need a look. After this, they will probably want to use `ViewBinding`. Once nothing references `LayoutBinding` or `ViewFinder`, they can probably be removed, but only after a project-wide search confirms that.

A test should inflate each affected layout and call `bind`, asserting that every public field is non-null and that `getRoot` returns the inflated root. Each binding should also be assignable to `ViewBinding`. For the missing-view path, it should remove two ids from a test layout and assert that the reported id is the earlier one in lookup order. A case with a mistyped view should still throw ClassCastException. Nested bindings like `TitleBarBinding` should bind from the located child rather than from the root.